The bottom-sheet binding classes look up their child views through an unclear helper imported from an image-loading library's package, instead of the standard view-binding lookup. This couples layout binding to an unrelated dependency and is confusing to read. I want each binding to look up views the usual view-binding way, with the same null checks.

ConsultationBottomSheetBinding already implements ViewBinding, but its bind method finds consultation_btn and message through d_2.p(id, rootView) from com.bumptech.glide. Nothing in this class suggests why view lookup should pass through that package. ViewBindings.findChildViewById(rootView, id) is the intended helper for this, so I am swapping it in. Note that the argument order is reversed, root first and id second. The casts, the missingId label and the break-on-null flow all stay the same, so a missing view is still reported the same way. I am not writing my own findViewById loop, because the library helper already covers the child-lookup case.

The same swap is needed in the sibling bindings: ShahkarCheck, CardNewPassword, DeletePan, UserNameDeescription and ZeroBalance. Two of those also implement s1.a, which I am changing to ViewBinding. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing an id still throws with that id's name.